The dock, drawer and folder icon-layout settings code keeps calling its screen reference "fragment", although what it holds is an activity (DockIconLayoutActivity, AppsDrawerIconLayoutActivity, FolderIconLayoutViewActivity). The preference services and the checked-change listeners all repeat this name, and some classes mix "activity" and "fragment" within the same file. This misleads anyone reading or changing these screens about which lifecycle and context they are dealing with. The settings helpers should name their screen reference for what it is, consistently across the dock, drawer and folder classes, with no change in behaviour.

DockIconLayoutPreferenceService stores a DockIconLayoutActivity in a field called `fragment`, takes it through a constructor parameter of that name, and reads `invariant`, `utils` and `profile` from it. Its static `loadIconApps` takes a parameter also called `fragment` and calls `dockView.showIconPreview(3)` on it. The checked handlers reach into the same object for `shadowBgSwitch`, `mNormalBgLayout`, `mGradientLayout`, `setGradientEnabled`, `disabledBlurBackground`, `disabledRandomBackground`, `applyTextColor`, `initDockLayout` and `setDockBackground`. Nothing in the class uses fragment APIs; the type is plainly an activity, and BlurOnCheckedChangeListener and the dock gradient and reflection listeners even assign it straight to a `Context`.

The name probably dates from a time when these screens were fragments, and it was never updated after the type changed. The drawer service shows the drift clearly: its constructor already reads `activity.utils`, but its static `loadIconApps` still names its parameter `fragment`. That inconsistency is the real cost, because a reader has to check the declared type every time to know whether `getActivity()`-style assumptions apply.

I am going with a straight rename of the field and parameter to `activity`, everywhere these three activity types are held. I considered renaming the activity classes or adding an interface the helpers depend on, but either widens the change far beyond the naming problem and touches layout and manifest wiring. Leaving `context` as its own field in the listeners is fine; it is just the same object under its Context type, and merging them is a separate cleanup.

The edge cases are about shadowing. In constructors the parameter and field share the name, so every assignment must keep the `this.` qualifier, as in `this.activity = activity`; `DockReflectionOnCheckedChangeListener` assigns `utils = activity.utils` without a qualifier, which is fine because there the right-hand side is the parameter and `utils` is unambiguous. In the static `loadIconApps` methods the parameter cannot collide with the instance field, since static code cannot see it. In `DockNormalBgCheckedListener` the value is also passed to `super(activity)`, so the base class constructor call has to use the new name too. While renaming I also want to fix the stray `fragment. mTextSizeLayout` spacing in the reflection listener.

Beyond the dock service, the same rename has to go through DockGradientColorOnCheckedChangeListener, DockReflectionOnCheckedChangeListener, DockNormalBgCheckedListener, BlurOnCheckedChangeListener, FolderIconSingleLineOnCheckedChangeListener and the static `loadIconApps` in the drawer and folder services. Other listeners and helpers that take these activities likely carry the same naming and still need a look, and I should search for remaining `fragment` references typed as one of these activities so the project ends up consistent rather than half renamed. Comments that say "fragment" about these classes should follow.

Since only identifiers change, the call sequence must stay exactly as it is: for example, turning normal on still unchecks the shadow switch, disables gradient, blur and random, then writes the invariant and preference flags, and `setDockBackground` still runs last. A test worth having drives `onGradientChecked` and the normal handler with a mocked activity and checks the preference writes for `HOTSEAT_IS_NORMAL_BACKGROUND`, `HOTSEAT_IS_GRADIENT_BACKGROUND` and `HOTSEAT_IS_ICON_SHADOW_BACKGROUND` and the final background refresh, so the rename is shown not to disturb ordering. Beyond that, a clean compile is the main check.